In the places and news lists, a row that is recycled while a cover is still downloading can end up showing the wrong picture. Either the previous item's cover stays in place, or the cover arrives late and lands on a row that now belongs to another item. Places or news items without a cover may appear to have someone else's. Each row should show only its own item's cover, or nothing.

AtracoesAdapter and NovidadesAdapter both bind a row holder and then either reuse a cached bitmap from imagens[position] or start a background download. Today nothing clears the holder's ImageView when the row is recycled. An item without capaIphone45 therefore keeps whatever image was last set. The download callback also calls setImageBitmap on the captured holder with no check, so a row reused for another item gets the stale cover when the task finishes. My plan is to store the bound position in the holder, clear the drawable on every bind, and have the callback touch the view only if the holder's position still matches. It still caches the bitmap in imagens[position] so a later bind can reuse it. In NovidadesAdapter the callback also resizes the layout, so it should return early before doing that. Cancelling tasks would be more invasive, and the position guard is enough.

The tests need a shared helper in the App test utilities that drives the same scenario against any BaseAdapter. It binds the item with a cover and rebinds the row to the coverless item. It waits for a second download to finish, relying on downloads ending in the order they start. Then it asserts the row is still empty, that rebinding to the covered item shows a BitmapDrawable from the cache, and that rebinding back clears it. PlacesTest and NewsTest each call it with their own adapter and image id.